CommissionQHAirlineFr, the QH airline commission panel, has no constructor Dagger can use, so the dependency graph cannot build or provide it the way the other dashboard fragments are about to be. It should be constructible by the injector so the QH commission tab can be supplied through DI.

CommissionQHAirlineFr extends CommonBaseFr and has only Kotlin's implicit no-arg constructor, with no annotation on it. Its viewModelFactory is a plain lateinit var that carries no @Inject. Dagger cannot create a type whose constructor lacks @Inject unless a module provides it. So injecting the fragment into a pager, for example through a Provider or Lazy, probably fails at graph build time. A sibling module file registers a dagger-android subcomponent keyed on CommissionQHAirlineFr, so the fragment is being pulled into the DI setup. I annotate the empty constructor with @Inject and import javax.inject.Inject. The other option is a @Provides method in a module. But the same constructor annotation is going onto the VN and VJ commission fragments, the report and manager-link fragments, and the view models, so one style keeps things consistent.

The constructor stays empty, so the Android framework can still recreate the fragment through its no-arg constructor. The class comment says rows are appended and never removed. That means every injected instance has to be used exactly once per ticket, so how Provider or Lazy hands out instances still needs a look. viewModelFactory is still set by hand. A test should build the Dagger graph and check that a fresh CommissionQHAirlineFr instance comes back.